The two shade-bar height expressions in the game menu drawing code put a redundant (short) cast on the fallback divisor. That adds noise to an already dense arithmetic expression. The cleanup should make them read plainly while keeping the drawn heights exactly the same.

In the two fillArea calls, the bar height is 19 times an elapsed counter (game.vars[108] or game.vars[109]) divided by a total (game.vars[118] or game.vars[119]). When the total is zero, the code uses a literal 1 cast to short instead. The cast does nothing useful. In the conditional, one operand is a (short) 1 constant and the other is probably a short array element. If vars is a short array, both branches are short. Either way, the result is promoted to int before the division, so dropping the cast gives the same value.

I keep the zero guard and the comment as they are, because the guard is what prevents division by zero. Any test should pin the example from the comment: 5 of 10 gives 9 px. It should also check that a zero total draws a height of 19 times the elapsed count. No other code has to change.